Claiming a reward on the reward screen can overwrite the user's coin balance with an out-of-date number. Each button adds its amount to the count the screen last read and writes that total back. If the balance changed somewhere else since that read, the change is lost. For example, a stored 500 plus a 200 reward should give 700, but it can end up as something else. Rewards should always add on top of whatever is stored at the time. Leaving the screen should also stop it from continuing to watch the balance.

Right now RewardActivity attaches a ValueEventListener to people/<uid>/coins in onCreate. That listener copies the snapshot into the `coins` field, or 0 when it is missing. Each reward click handler adds its amount to `coins` and calls setValue(coins) on the same node. The amounts are 200, 250, 300, 350 and 400. The write is therefore only as fresh as the last listener callback. If another screen or device changes the balance and our listener hasn't delivered it yet, we write the stale total and discard that change. Two quick clicks in a row can race the same way.

I want the database to do the addition itself, so I'll write ServerValue.increment(n) in place of the computed total. That makes each reward a relative update that builds on the stored value, whatever this screen thinks it is. The other route would be a runTransaction on the node. It works, but it is heavier and the code reads worse for a plain additive counter. I'm keeping the local `coins += n` lines as they are. The listener will still bring `coins` up to date after the server applies the increment, and other code in the file may read the field, which I still need to check.

The listener is added anonymously and never removed, so it outlives the activity. I'll keep the value that addValueEventListener returns in a field, `coinsListener`. In onDestroy I'll remove it from the same reference, guarding against null, and call super afterwards. One edge case is that currentUid comes from FirebaseAuth.getUid() in onCreate. If that value is null the reference path would already fail earlier, so onDestroy adds no new risk there. Increment also handles a missing node, because the server treats it as zero.

The test should sign in, build RewardActivity and let the looper settle. It should then set people/<me>/coins to 500 from outside the screen, click the 200 reward (v1) and idle the looper again. Finally it should assert the stored value is 700, read as a Number since increments may come back as a Long. With the old code that check would fail whenever the external write hadn't reached `coins` before the click.